The ActivityMakeMoneyBinding view binding class refers to its layout and to every child view by bare integer literals such as 2131492973 and 2131296670. They cannot be read, cannot be checked against the layout XML, and silently point at the wrong resource or at nothing once resource ids are regenerated in a new build. The binding should name its layout and each view through the project's generated resource constants, so that it survives a rebuild and a reader can see which view each lookup expects. Sibling binding classes need the same treatment, and their ids should match where views are shared.

The binding has two places that depend on resource ids. The inflate method passes the literal 2131492973 to inflater.inflate, always with attachToParent false, and then adds the root to the parent itself when asked. The bind method walks a labelled missingId block in which each step assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up holding the first view that could not be found. Nothing else in the flow is wrong. The only weakness is that every identifier is a hard-coded number.

Those numbers are only valid for one particular build of R. Adding, removing or reordering a resource shifts the aapt-assigned values. The literals then go stale: a lookup can resolve to an unrelated view, fail with ClassCastException at the typed assignment, or return null and trip the missing-view path. They also hide intent. Nobody can tell that 2131299662 is the history list without looking it up.

The fix I want is to replace each literal with its symbolic constant, R.layout.activity_make_money for the layout and R.id.chartView, R.id.cirBoardSuccessRate, R.id.rvHistory, R.id.statusBarView, R.id.tv_zhang_die and so on for the views. The compiler then resolves the current values. I considered keeping the literals with explanatory comments, but that still breaks on the next resource change. I also considered switching to findViewById on the root with nullable fields, as FragmentOptionalSettingBinding does for some optional views. That would change the required-view semantics of this class, and the labelled block already gives the right behaviour. Keeping the structure and swapping only the id sources touches the least.

The mapping has to be consistent across files. Several ids recur: 2131301230 through 2131301233 appear here and in the limit-analysis bindings, and 2131298408 and 2131298515 appear in FragmentOptionalSettingBinding. They must map to the same names everywhere, namely first_text_8, second_text_8, compound_text_view, third_text_9, first_linear_layout and second_linear_layout. Some names are unclear, such as text_view2_6 and text_view3_2, but they must match the declarations in the layout XML exactly, or the build fails. One lookup for tv_zhang_die uses the FontTextView from com.soltetec.newstar.base.support.widget rather than the other FontTextView in the file. Only the id changes there, not the type. There is also an unchanged lookup between statusBarView and font_text_view_2 that I still need to check for a remaining literal.

Other bindings get the same rewrite. Where a file does not yet import com.soltetec.jupiter.R, I add the import, as FragmentLimitAnalysisBinding and the radar-loading binding need. I still need to confirm whether this class already has access to R, and whether every referenced name really exists in activity_make_money.xml or in an included layout.

A build is the first check, because any misspelled name fails compilation. Beyond that, a test should inflate ActivityMakeMoneyBinding against the real layout and assert that every field is non-null and of the declared type. It should also bind a root that lacks one view, for example rvHistory, and confirm that the missing-view exception names that resource. That pins down that id still carries the first absent view through the break.